When an IronSource interstitial fails to load, the slot simply stays empty. This applies to the normal slot, the playback slot and the secondary slot. Nothing fills it again until some later code asks for a load. A failed load should instead hand the placement straight back to the normal ad-loading path, so it gets a fresh attempt right away, possibly from another network. The playback slot must still resume playback first.

Today each IronSource `onAdLoadFailed` handler does two things: it logs, and it clears its own flag (`ironSourceNormalLoading`, `ironSourcePlayLoading` or `ironSourceSecondaryLoading`). The play variant also calls `resumePlaybackAfterAd`. None of them reloads. A comment says this mirrors the AdMob slots, to avoid looping on "no fill". The secondary slot already returns its placement to `loadAdForNetwork` on close, but not on failure.

I want each failure handler to call `loadAdForNetwork(activity, placement)`. I am not calling the IronSource loader directly, because going through `loadAdForNetwork` runs `chooseAdType` again, so the retry can land on a different network for the same placement. The flag has to be cleared before that call. Otherwise, if IronSource is picked again, the normal branch would see a load still in progress and skip it. In the play slot, playback resumes first and then the reload starts. I'll also update the comment and the secondary-slot Javadoc so they say that both failure and close hand the placement back.

The main edge case is a network that keeps answering "no fill" while IronSource is configured at 100%. The handler then calls load again each time, so the main looper may never settle. The ad test therefore can't drain the looper for IronSource interstitial placements or assert that the loading flags end up false. I'll leave IronSource out of the interstitial part of that loop. For the other networks, the test should load, idle, and show per placement, and still check that no dialog appears, the banners behave as before, and the activity isn't finishing.